The presenter members-injector classes, including UDPPresenterMembersInjector, refer to their interface and parameter types by unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). Readers cannot tell which Dagger and framework types are involved. These injectors should refer to those types by their recognizable names.

Today UDPPresenterMembersInjector implements e.b<UDPPresenter>. Its injectImageLoader and injectAppManager take parameters typed com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nothing about those names says what they are, although the parameter names say image loader and app manager. I am switching to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep them fully qualified inline, as the file already does, so the import block stays as it is. The method bodies and the direct, unchecked assignments stay the same, so a null argument is still stored as given.

The same rename has to go into every sibling injector: My, Main, About, Account, FanKui, UploadFeedBack and FeedBackDetail. Any other references to the old names still need a look. The factories' get() calls must still compile. A test should pin down that each inject method stores its argument, including null. injectImageLoader writes instance.appManager, and injectAppManager writes instance.imageLoader. That crossing also deserves its own check.